The type for a measured child carries the meaningless name Painter2, which says nothing about what it holds. Every layout and placement class that passes measured children around should refer to it by a name that says what it is, so the measure-and-place code reads clearly.

LayoutPlacer keeps three references of type Painter2: first, which invoke centers in the container, plus second and third, each stored with its own x and y. Its constructor takes the same three values. Judging by the other call sites, a Painter2 is whatever Measurable.measure returns, with width and height fields that get handed to PlaceableScope. It is a measured child, not a painter, and the name hides that. I am renaming the type to MeasuredChild everywhere instead of adding an alias or a wrapper, so only one name stays in use.

In this file that means the three fields, the constructor parameters and the local centered variable in invoke. The centering arithmetic and the null check stay as they are. SizedLayoutNode, PlacementBlock, DrawAction, SetBoundsAction, PageIndicatorDraw, ActionButtonsLambda and the measure signature itself all need the same rename. The cast in PageIndicatorDraw is easy to miss. Compiling the project is the main check. A placement test with the existing numbers, container 101 and child 40 giving x 30, would confirm that behavior does not change.